The setup page-change listener for the GA code onboarding pager no longer compiles. The fragment's current-page field, its pager adapter and the next-arrow view in its binding have been renamed. The listener must follow those names so the next arrow still hides on the last page and shows on every other page.

SetupPageChangeListener's onPageSelected stores the selected index on the fragment as currentPage. It hides the next image when position equals pagerAdapter.itemCount - 1, using the free functions makeInvisible and makeVisible on binding.imgNext. The fragment now calls these members position, onBoardingViewPagerAdapter and binding.nextImage, and the visibility helpers are used as extension calls. I see that extension style in other screens, for example dividerView.makeVisible() and tvBidAmount.makeInvisible(). So the code stops resolving. I'll rename the references and switch to the extension form. The logic stays as it is: store the position, and compare it against itemCount - 1.

I don't want to add extra logic here. The last-page rule should stay exactly as it is. An empty adapter would make itemCount - 1 equal to -1, which no page position can match, and that doesn't change. I still need to confirm the fragment really exposes these members with those names and that they are visible to the listener. A test should check the arrow's visibility after selecting the last page and an earlier one.